When a criterion inside a criteria group throws while comparing two objects, the exception is logged and the group carries on as if that criterion matched. As a result, a group can "finish without a difference" even though one of its reads failed, and the two objects are reported as similar. This can merge distinct IT systems, and the same thing happens in many other comparators. A comparison that cannot be evaluated should never count as a match. It should count against that group, so that only groups that fully succeed can make objects similar.

In ITSystemCompare.similarObject, each criteria group resets notSimilar to false and runs its criteria inside a try block. If the group ends with notSimilar still false, the objects are declared similar and later groups do not matter. The catch handler only calls logger.error with the exception. Because of that, any exception thrown partway through a group leaves notSimilar at false, and the code then logs "notSimilar=false" and treats that group as a match. The method Javadoc even states this on purpose: a failing read "does not by itself mark a difference." That rule is the cause of the problem. When a getter throws or an attribute is missing, the remaining criteria in the group are skipped, so the group looks like it succeeded.

The smallest fix that respects the existing structure is to set notSimilar = true inside each catch block, just after the log call. The existing debug line after the catch then reports the failure, and the group-level check sees a failed group. The other groups still get their chance, since each one resets the flag itself. I considered two alternatives. I could rethrow, or return false straight away from similarObject. But either would stop later groups that might legitimately match on other attributes, which changes the "first successful group wins" logic more than needed. Tracking a separate error flag would also work, but it would duplicate what notSimilar already means. In this file the handler appears in twelve catch blocks, one per group, and each needs the same line. I also have to update the Javadoc so that it no longer promises the old behavior. It should simply say that only when every group fails is false returned.

The same pattern exists in many comparators: SGroupCompare, which this class extends, AgentCompare, JMSCompare, JDBCCompare, SBaseCollectionCompare, AwsCompare and a long list of others. For consistency they all need the identical change. Otherwise one comparator would fail closed while its siblings fail open. I should search for any comparator whose catch blocks only log and check that none are missed. I also need to confirm that no subclass overrides similarObject in a way that depends on the old behavior.

Edge cases to think about. An exception thrown after a genuine mismatch has already set notSimilar to true changes nothing. An exception in a group where every criterion before it matched now makes that group fail, which is the intended change. If every group throws, similarObject returns false instead of true. Callers that previously relied on errors producing matches will see fewer merges, and that is the desired effect. One thing still needs a look: whether any group's try block covers code that throws in normal, non-error cases, because such a group would now never match.

A test should build two objects whose first group's criterion throws, for example a getter on a mock that raises, while the other criteria in that group would match. It should assert that similarObject returns false when no other group matches. A second case should have the first group throw and a later group match cleanly, and assert true, which pins down that one failure does not stop the other groups.